The entity classes that extend property_definition_representation still read and write the inherited fields under opaque names such as a0, a1, a0$, a1$, d0$ and d1$. In CMaterial_property_representation, a reader cannot tell which name means the defined object, the used representation, or the derived description and name attributes without tracing them back to the parent class. The parent's members are getting meaningful names, so this subclass has to follow. Its behaviour must not change: the same usedin queries, the same attribute handles, and the same load/save component mapping.

Right now CMaterial_property_representation reaches into CProperty_definition_representation for six inherited members. The stored fields are a0 and a1. Their attribute handles are a0$ and a1$. The derived-attribute handles are d0$ and d1$. usedinDefinition passes a0$ to makeUsedin, and usedinUsed_representation passes a1$. attributeDescription and attributeName return d0$ and d1$. setAll and getAll move a0 and a1 alongside this class's own a2. The comments repeat those names, so even the explanation of what a field means is opaque.

The need comes from the parent class. Its members are being renamed to definedObject, usedRepresentation, definedObjectAttribute, usedRepresentationAttribute, descriptionDerivedAttribute and nameDerivedAttribute. CShape_definition_representation switches to exactly these names. Once the parent changes, this subclass no longer compiles until every inherited reference uses the new name. So this is a pure rename at the use sites. I keep the semantics exactly as they are and change only spellings in code and comments.

One option is to leave a2 and a2$ alone, since they belong to this class. I do leave them alone. This change is about the parent's members, and renaming a2 here would widen the scope without a parallel in the sibling classes. I could also add deprecated aliases in the parent so subclasses keep compiling under the old names. That would keep the meaningless names alive, and the sibling files are already being updated directly, so I don't.

The part most likely to break is setAll/getAll. Here the component order differs from the field order. The class's own a2 comes from entityValues[0], while the inherited pair comes from entityValues[1] at slots 0 and 1. CShape_definition_representation reads its pair from entityValues[0], so I must not copy that layout over. I only change the names and keep every index. The null branch still unsets all three through unset_instance.

I also keep the comments accurate. The note in testDescription says description is unavailable and every read throws SdaiException 500. It also says attributeDescription still returns the handle, which should now read descriptionDerivedAttribute. testName's comment gets the matching fix for nameDerivedAttribute. The usedinDefinition comment should name both new handles. Other subclasses of CProperty_definition_representation probably need the same edit. A project-wide search for a0$, a1$, d0$ and d1$ on classes in that hierarchy still needs doing, taking care not to touch unrelated classes whose own a0/a1 fields are renamed differently. CMechanical_context, for example, uses name and frameOfReference.

For tests, behaviour is the target. A round trip through getAll and setAll on a material_property_representation should preserve definition, used_representation and a2, with each in its original component and slot. Setting with a null value should unset all three. usedinDefinition and usedinUsed_representation should return the same instances as before. attributeDescription and attributeName should return the parent's derived-attribute objects. testDescription and testName should still throw SdaiException with code 500.